The available-dates cache input can only be used inside its own module, and its equivalence check cannot be given a missing (null) previous request. Code elsewhere, probably other modules or tests, needs to build and compare these inputs directly. A null request should simply count as not matching.

AvailableDatesInput is an internal data class. Its isEquivalent override takes a non-null DatesCacheRequest. It safely casts the other request to its own type, copies over this input's check-in and check-out dates, and compares the result with data-class equality. So two inputs match when they differ only in their stay dates, and any other request type never matches. The DatesCacheRequest contract is moving to a nullable parameter, and PriceCalendarRequest follows the same move. Because this is an override, my signature has to change to match. I also drop internal so callers outside the module can construct and compare these inputs.

I don't add an explicit null branch. The `as?` cast and the safe-call copy already give null for a null argument, `this == null` is false, and a null argument therefore never matches, with no extra code. Other callers of isEquivalent still need a look in case they relied on a non-null argument.

Tests should check four cases:
- null gives false.
- The same hotel and guests with different dates gives true.
- A different hotel gives false.
- A PriceCalendarRequest gives false.